Picking a saved training program always opens the start-date dialog, even when the calendar has no phases yet and there is nothing to place the program relative to. On an empty calendar the program should go straight onto the calendar, and the list should redraw.

Right now chooseStart(tp_name_id) only shows DialogFragChooseStart for the program. On a blank calendar that asks the user for a start week when there are no earlier weeks to choose between, which is an extra step that adds nothing. I'll open a cursor on the Phases table first. If it has rows, I keep the dialog exactly as it is. If it has none, I call addTrainingProgram(tp_name_id) directly, which probably lays the program out from the calendar's start. Then I refresh the adapter with mAdapter.updateTP(getDataSet()), because no dialog callback will run to do the refresh. I close the cursor on both paths. The WHERE filter on Training_Program_Name_ID in this query still needs a second look.

Tests should cover both paths. With a saved program and existing phases, adding it must still open the dialog. The existing test that saves a program, adds it and picks a week keeps doing that, now through a shared addSavedProgram helper. On a fresh calendar, adding a program should fill the calendar directly and show no dialog.